Task rows ignore the swipe setting: whether swipe is meant to be on or off, the row behaves the same. When swiping is disabled for a row, dragging it should do nothing, and when it is enabled, swiping should work as before.

In the task row, the swipe box call passes three literal false values for the direction and gesture switches. It also passes a default mask of 56, which marks those three slots as "use default". So the false values are probably never read, and the box falls back to its own defaults. Those defaults most likely leave swiping on. As a result, the row's swipeEnabled value, which probably already reaches this composable, has no effect on swiping.

The fix is to pass swipeEnabled into all three slots and clear the default mask to 0, so the callee takes the values it is given. I am not touching the 0x180030 and shifted $dirty flags. They describe the other arguments, and leaving swipeEnabled's stability bits unset just makes the callee compare it itself. A test should check two cases. With swipeEnabled false, a drag in either direction leaves swipeState at rest. With it true, swiping still dismisses as before.